The creations screen has two tabs, one for the dual page at index 0 and one for the single page. The field for the first tab is called `createdTab`, but it is bound to the dual-frame view and pairs with `dualIndicator`. A comment is needed just to say what it is. The page listener's scroll-state parameter is also a bare `i`. These names make the tab logic harder to read than it should be. The aim is clear naming in this activity, in line with similar cleanups elsewhere in the project, with no change in behaviour.

In this activity the text view found by `R.id.dualframe` goes into a field named `createdTab`. Its partners are `singleTab`, `dualIndicator` and `singleIndicator`. `TabPageListener.onPageSelected` treats index 0 as the dual page. It colours `createdTab` with `colorPrimary` and shows `dualIndicator`, and for any other index it does the reverse. Because the name does not match the role, someone has to read the comment in `onCreate` to see that `createdTab` is the dual tab. The click listener then calls `showDualPage`, which confirms it. `onPageScrollStateChanged(int i)` is also vague, since what it receives is a scroll state.

The fix is to rename the field to `dualTab` so it mirrors `singleTab` and `dualIndicator`. With that name the comment explaining the binding adds nothing, so it goes. I rename the scroll-state parameter to `state`. The method is empty, so only the signature changes. I leave the `setVisibility(0)` and `setVisibility(8)` calls in this file alone, even though the other files are moving to named constants such as `View.GONE`. Here I keep to naming and keep the change small. The comment in `onPageSelected` about page 0 being dual still holds. It now reads more naturally next to the new field name.

The field is package-private, not private, so other code in the same package could in principle refer to `createdTab`. That still needs a check across the project before the rename. Inside this class there are five places to update: the declaration, the assignment in `onCreate`, the two colour calls in the listener and the click-listener registration. Missing one would not compile, so the build catches partial edits. The layout ids `dualframe` and `singleframe` are unchanged, and so is the order in which views are looked up.

Behaviour must not change. A quick check should confirm two things. Selecting page 0 still highlights the dual tab and shows its indicator. Selecting the other page swaps both. Tapping the dual tab still opens the dual page. No new test logic is needed beyond making sure the activity builds and the tab switching works as before.